The downloaded-episodes sheet on the account screen still reaches the right-to-left layout setting through an unclear pair of names, and its top handle and header button are called through player-component names that no longer match the ones the sibling player overlay and episode status screens use. The sheet should read the same way those screens do: a clearly named layout-direction local set to right-to-left, with player components called by their current names. Nothing visible should change: same RTL layout, same 34-size accent button wired to dismiss. This keeps the screens consistent and easier to maintain.

Right now the sheet builds a box that calls PlayerComponentsKt.DragHandle, closes it, then lays out a header row with the "downloaded episodes" title and an IconCircleButton drawn with PlayerComponentsKt.closeIcon, size 34, the accent color, and this.onDismiss. The outer body wraps everything in runtime.ComposeNodes.provide with i4.x1_2.n.a(e5.t_2.Rtl), which is what turns the nested content right-to-left. That expression says nothing about its meaning, and the component names have drifted from the player overlay and episode status screens, which are moving to a named layout-direction provider in the same pass.

I am swapping the call sites rather than adding wrappers. DragHandle becomes loadingIndicator. IconCircleButton with closeIcon becomes progressIndicator with progressBackground, keeping onDismiss, 34, progressColor and the 3504, 0 flags. The provide call becomes LocalLayoutDirectionProvider.local.provides(units.LayoutDirection.Rtl). The lambda key -1099019899 and the 56 flag stay as they are, so group identity across recompositions doesn't move. I'm adding the app.work.LocalLayoutDirectionProvider import only as a comment for now, as the other screens do. That means I still need to check how the name resolves here. I also need to check that .local and progressIndicator are the right members, since the overlay uses .Current and actionButton. Those look like the same roles under different names, and I should confirm they are not distinct members.

The one behavior that must survive is direction: the sheet content must still lay out right-to-left. A test should render the sheet and assert RTL ordering in the header row, with the title first and the button trailing in RTL terms. It should also check that tapping the header button calls onDismiss, and that the button keeps size 34 and the accent color.